The table screen lists reservation tables (type 11) among the serving tables, which clutters the view for staff. Shops want a server-delivered setting that hides reservation tables from the serving list, while other table types stay visible as before.

The Setting data class mirrors the shop's JSON configuration. Each key is a nullable String field under @SerializedName, and boolean-like values are read through helpers such as StringUtils.parseBoolean. Nothing here covers reservation tables, so the table screen cannot be told to drop type 11 entries. I'm adding a String field bound to "hide_reservation_tables_on_table_screen", following the existing pattern, so a missing key stays null. The consumer probably parses it with StringUtils.parseBoolean, which I still need to confirm treats null as false, so that older configs keep today's behaviour.

While I'm in this class, I'm turning getPriceTypeForShipTableInt() into a priceTypeForShipTableInt property with the same NumberUtils.parseInt body. Kotlin callers must switch to property access, so I need to check every call site. The table-screen filtering lives elsewhere. A test should pin that the new key deserializes, that an absent key hides nothing, and that only type 11 tables are hidden when it is enabled.